The version control tests cover creating, listing and renaming branches, but three user-facing features have no tests: the status screen, restoring an older commit, and automatic commits when an app is opened. A regression in any of them could go unnoticed. Restore is the riskiest, because it rewrites a user's files and must not lose later or uncommitted work. I want tests that check the status screen sorts changed files into the right groups. They should also check that restoring brings an old commit's files back while keeping the later state on a branch, and that the auto-commit setting is respected.

The test class already drives the version control screens through helpers it probably defines, such as versionControl, commit, write, await, latestCommitInfo and clickLink. It also uses Screens.option, Screens.next and Screens.appScreen. The existing tests assert on branch operations by opening the repository with JGit's Git.open. I want to follow the same style: act through the UI, then check the repository directly where the UI alone cannot prove anything.

For the status screen, I set up one file of each kind. I commit keep.txt and gone.txt, then edit keep.txt, delete gone.txt and add new.txt. I then open the status option and wait for new.txt to appear, because the screen probably loads its data in the background. Reading rows from a ListView under Robolectric is unreliable if I count on laid-out children, so I add a listed helper. It asks the adapter for each view and reads the filename TextView, which keeps the check independent of layout. My expectations follow what the screen currently shows: the deleted file appears under modified and also under removed. I am pinning that down on purpose, so that any later change to this grouping is a deliberate choice. The test also checks that the noModified placeholder is hidden when there are modified files.

Restore is the case that matters most. I make two commits of notes.txt, then leave an uncommitted edit on top. From the latest commit's info screen I follow the parent link, wait for "Old notes", and pick the restore menu item. After the restore screen reports "Done", the file should contain the old text and HEAD's message should be "Old notes". The key guarantee is that nothing is lost. The later state, including the uncommitted text, must live on a branch. The branch name is probably generated, so I search branchList for the "refs/heads/Branch-" prefix. I then resolve the path on that branch and compare the blob bytes as UTF-8. If no such branch exists, kept stays null and the resolve fails, which is an acceptable failure signal.

For auto-commit, I create an app, open its screen, and write a file. Then I turn auto-commit off through Settings.setAutoCommit and reopen the screen. Exactly one commit should exist, probably the one made when the repository was first set up, and certainly no new one for a.txt. Next I turn the setting on, reopen the screen, and expect two commits, with the newest one's message being "Automatic commit". Committing on screen open probably happens off the main thread. So awaitCommits loops up to 50 times, calling Screens.idle, counting log entries and stopping once the count matches, then asserts the count. A loop that only waits for a count to rise would not catch an unwanted extra commit, so I assert the exact number.

The new tests need imports for Settings and StatusActivity. They may also rely on read, StandardCharsets, ListView, View, TextView and assertFalse. These may already be imported in the file, but that still needs a look. No production code should need to change. If a test fails, that points to a real gap in behaviour.

Together the tests pin down four things: the status grouping and placeholder visibility, that restore moves HEAD and the working files to the old commit, that the pre-restore state including uncommitted edits survives on a generated branch, and that auto-commit adds exactly one "Automatic commit" only when enabled.